On DB2 for z/OS, index snapshots and generated DDL go wrong when the same index name exists under more than one creator (schema). Partition metadata from the other schema's same-named index gets mixed in, which can duplicate rows or produce wrong partition limit keys. Index metadata and partition clauses should reflect only the index in the schema being inspected.

The main index query joins SYSIBM.SYSINDEXES to SYSIBM.SYSINDEXPART only on idx.NAME = ip.IXNAME. The SYSKEYTARGETS join already matches on creator, so the partition join is the odd one out. When two schemas each have an index with the same name, every index row pairs with the partition rows of both, giving a cross-product. appendPartition has the same flaw: it filters SYSINDEXPART by IXNAME only, and its javadoc even says so. Partition limit keys from another schema's index therefore end up in the storage options.

I'll add idx.CREATOR = ip.IXCREATOR to the join. In appendPartition I'll add an IXCREATOR filter using the schema name, escaped with escapeSqlLiteral like the name. The filter only applies when foundObject.getSchema() is non-null, so objects without a schema keep working as before and the query stays valid. I'll update the javadoc to match. A test should set up two same-named partitioned indexes under different creators. It should check that each snapshot yields only its own partitions and limit keys, and that a schema-less object still gets the name-only query.